When a dialog's action buttons are too wide for their row, the listener that handles this is meant to tighten each button's padding so they fit. Nothing pins that behaviour down today, so a regression would go unnoticed. I want a unit test that shows buttons keep their padding when they fit and lose a small, density-correct amount when they overflow.

`ChildPaddingListener` takes a `QMUIDialog.MessageDialogBuilder` and the action container, and reacts in `onLayoutChange`. As I understand it, it compares the container's width with the space its children need. If the children overflow, it trims about 3dp from each child's horizontal padding and drops the vertical padding. I still need to confirm that against the listener's code before I write the expected values.

I'll set up a `QMUILinearLayout` with two plain `View`s, each 80px wide via `layout(...)`, with padding 30/5/30/5. That gives 160px of content. A real layout pass is awkward in a unit test, so I'll call `onLayoutChange` directly with explicit bounds. At width 200 the children fit, and the second child should keep its left padding of 30. At width 150 they overflow, and every child should end up with left and right padding of 30 minus 3dp and top and bottom padding of 0. I'll check all four sides on both children, so a bug that only touches the first child or only one side is caught. I'll compute 3dp from the display density with the usual +0.5f rounding instead of hard-coding pixels, so the test doesn't depend on the device density. The new test belongs in `SmallPartsTest` next to the other widget checks.